When a downloaded upgrade fails the signature check, the upgrade service quietly leaves a "下载完成 / 100%" notification behind and installs nothing, so the user can't tell anything went wrong. The service also keeps running after a download finishes or fails. If the system restarts it after the process is killed, it receives a null intent and crashes. Tapping the progress notification also doesn't open the app. A rejected archive should be treated as a failed download: show the failure toast and clear the notification. The service should stop itself when its work is done or when it has nothing to do, and the notification should lead back into the app.

Today the download runnable in UpgradeService posts DOWNLOAD_COMPLETE only when its check passes and does nothing otherwise. In the signature-failure case the notification stays at "下载完成" with "100%", and no activity is started. The existing test enshrines that. It waits for a "checkApkFile" log entry and asserts the completed notification, which is really asserting the bug. The handler's switch processes the message but never ends the service, so the service outlives every download. onStartCommand reads extras straight off the intent, so a null intent from a system restart throws. The notification's PendingIntent is built with PendingIntent.getActivity but points at UpgradeService.class, which is not an activity, so tapping it cannot open anything useful.

The fix for the rejected archive is to send DOWNLOAD_FAIL from that else branch. The handler already turns that message into the "下载失败啦~~(>_<)~~" toast and a cancelled notification, the same path a missing file takes. I prefer this over a separate rejection message because, from the user's point of view, an unusable archive is a failed download. Putting stopSelf() at the end of the handler covers completion and failure alike in one place, rather than sprinkling it into each case. I handle a null intent at the top of onStartCommand by stopping and returning START_NOT_STICKY. There is no appName or updateUrl to resume with, so there is nothing sensible to restart. I point the PendingIntent at MainActivity, keeping FLAG_ACTIVITY_SINGLE_TOP.

Edge cases matter here. The no-storage path, with external storage not MEDIA_MOUNTED, should also end in the failure toast and no notification. The else branch of that storage check in onStartCommand still needs a look to confirm it reaches the same outcome and stops the service. Calling stopSelf() after every handled message could cut short a second start that is still downloading. That is probably acceptable for this one-shot upgrade flow, but worth keeping in mind.

In the test class, the signature-failure test changes to wait for the failure toast and assert that no notification remains and no activity was started. The archive must still be written to disk. Once the outcome is observable through the toast, the ShadowLog wait and the explicit main-looper idle are no longer needed. The "下载完成" and "100%" assertions move to the successful-install test, where they belong. The failed-download test grows to cover unmounted storage after a ShadowToast.reset(). The @After method declares throws Exception, probably because AppServer.stop now declares a checked exception.

A new test should pin the restart case. It builds the service with Robolectric, calls onStartCommand(null, 0, 2), and asserts that the result is START_NOT_STICKY and that the service is stopped by itself.